Implementations of the deal callback interface disagree on its method names. The count method is called onCountSelected, onPositionSelected, onQuantityChanged or onIndexChanged, and the deal method onDealClick, depending on the class. The interface also lives in a package named "listeners". The names need to be consistent so every implementer matches one contract and the code compiles.

Right now DealOrFilterClickListener casts its callback to DealCallback, imported from listeners. When the walk-in booking count changes, in both the decrement case and the increment case, it calls onBookingCountChanged with the model's getWalkInDealBookingCount. The implementers spell that method differently. DealItemListener and DealSelectionCallback use onCountSelected, DealItemCallback uses onPositionSelected, DealSelectionListener uses onQuantityChanged, and ReviewDetailDealListener uses onIndexChanged and onDealClick. A single interface can't satisfy all of these. I'm settling the contract in a callbacks package with three methods: onDealSelected, onTimeslotSelected and onCountChanged.

Renaming every implementer to one name is better than keeping several aliases on the interface. Aliases would leave the confusion in place. In this file the fix is just the import and the two call sites; the null checks and button enabling stay as they are. VoucherActionCallbacks moves to callbacks as well, and VoucherListener's overrides are renamed. Every other import of listeners.DealCallback still needs a look. A test should check that tapping decrement or increment passes the current walk-in booking count to onCountChanged.